A long press on the cancel, invert or repeat region of the camera preview still reads whatever text is on the clipboard and hands it to the calling app or intent as if it were a board FEN. Such a press should hand nothing on, because no diagram was recognised there.

At present the long-press path in CamaraPreview hides the board with setDrawBoard(false). It then takes myclipboard.getText().toString() as the FEN and returns it in the intent. The comment assumes that onTouch has just placed the FEN on the clipboard. For the cancel, invert and repeat regions no FEN is made, so the clipboard probably holds stale or unrelated text, and that gets passed on. The clipboard could also be empty, and then the toString() call would throw. The simplest guard is to compare the clipboard with diagram_fen using TextUtils.equals, which handles null, and return true early when they differ. Whether diagram_fen is always current for a genuine board press still needs a look in onTouch.

The board is hidden before the check, so a cancel press still dismisses the board. The test harness needs a longPress(x, y) helper, and longPressBand can be built on top of it. A test should long-press the cancel area at width/2, height/4 on a shown board. It should then assert that the board is no longer drawn and that no activity was started.